The members injector for the in-app browser fragment declares its three dependency providers with the type `javax.a.a_2`. Nothing else in the project uses that type; the generated component works with `javax.inject.Provider`. Because of this, the injector cannot receive providers from the component. It should accept standard providers so the fragment can be wired up like the other screens.

Right now `InAppBrowserFragmentMembersInjector` holds three fields, for `TrackingManager`, `KioskLifecycleManager` and `ConnectivityService`, and takes them through its constructor. All three are typed as `javax.a.a_2<...>`. It is unclear what that type is. The component builds everything as `javax.inject.Provider`, some with `DoubleCheck`, and passes those around, so a provider it holds cannot be handed to this constructor. I want the field and parameter types to be `javax.inject.Provider<T>` with the same type arguments. The field names and the assignments stay as they are.

I could wrap the component's providers in adapters instead. That would only spread the odd type further. Switching the declared type is the smallest fix. After the change, any place that builds this injector or calls `.get()` on these fields probably needs a look, to make sure it still compiles against `Provider`. A test should build the injector with plain `Provider` lambdas and check that the fragment receives the tracker, kiosk and connectivity instances.